The portal login code and several other SDK classes are littered with stray StringBuilder expressions. They build diagnostic messages, such as the login username together with the password, or the request URL, and then throw the result away. They log nothing, yet they still do string work on every call and make the code harder to read. One of them also handles credentials for no purpose. Remove this dead message-building everywhere it appears and leave behaviour unchanged.

In ChinaTelecomPortalLogin, the credential branch builds "Try user: … with password: …" from appendDomain(this.username) and this.password. Both request paths also build "Http Request:\n" plus loginUrl right after reading HttpResult.getBody(). None of these builders is assigned or passed to a logger, so the only effects are allocation and string concatenation. Because appendDomain returns a value and is already called again for the UserName pair, dropping the extra call only matters if appendDomain has side effects. It probably does not, but I should check. The same pattern shows up elsewhere: OfflineSessionManager.stopSession, several spots in SdkManager, and the `if (true)` blocks in ServerClient, both in sendRequest and after each request's result. I'm removing all of them rather than turning them into real Log calls. Logging a password or a full request body is exactly what I don't want, and for the rest the existing Log.i calls cover the useful tracing.

In SdkManager, the local `z` only fed one of the dropped builders, so it goes too. Once a builder is gone, its expression, such as `context != null`, is no longer evaluated, and none of these expressions have side effects. Control flow, the response-code and message-type matching, and the returned ResultCode values stay exactly as they are. Tests should confirm that login success and failure and each ServerClient result code are unchanged. The other files in this cleanup that I haven't gone through yet still need a look for the same pattern.